Two spots in SwitchLambda3 hold values under the wrong types. A channel's logo is kept as a generic painter rather than a Coil image request. The value in the profile tab's third slot is read as a ModifierSet rather than the user's Profile. The channel grid logos and the profile tab icon should both render without type errors.

In the channel grid branch, once ChannelLogos.logoUrl returns a non-null URL, the result of s07.n(str2, composer, 0) is stored as q13 and passed to q72.a with ContentScale mx0.b and a 68 by 26 size. Since logos now load through Coil, I will type that local as coil3.request.ImageRequest and add the import. I still need to confirm that s07.n actually returns an ImageRequest and that q72.a's first parameter accepts one. I'll leave the null-URL path alone.

In the later lambda, the one with a route holder, a color holder and a checked flag, this.third is cast to ModifierSet. Whoever builds that lambda probably passes the current Profile, so the cast would probably throw at runtime. I will cast it to Profile. That lets the icon content take the profile's id, name, image and detail for its avatar, which is what the new TabIconContent expects. I need to check every use of sets3 further down that lambda and the place that constructs the lambda. A test should render the channel grid with a logo URL and render the navigation bar with a profile, and confirm that neither throws a ClassCastException.